Server endpoint addresses are hard-coded as full literal URLs throughout the app: report submission, torrent fetch, error upload, version check, feedback, invites. The hosts even differ between call sites. I want every call to come from one shared definition, so switching servers means a single edit.

In DownloadUtils, the report flow builds its request from a literal report/addReport URL passed to NetWorkHelper.getXParams, then adds hash_data and edittext body parameters. The same endpoint is spelled out again in DlDetailAct and ReportAct, and ReportAct points at a different host. That is the real problem: each copy drifts on its own, and nothing keeps them in step. A local constant per class would still leave one copy in every class, so I'm putting the paths in a shared APICommon class in the common.global package, with a REPORT entry and siblings for the other endpoints.

This call site changes only in where the URL comes from, plus the new import. The body parameters and the callback stay as they are. Every other hard-coded call changes the same way, and the browser link in HelpFeedBackAct is built from a base path. A test should check that all three report call sites produce the same URL and still send hash_data and edittext. Since the ReportAct host used to differ, its server target probably changes, and that needs a look.